The image picker's gallery code still imports DeviceUtils from the old blackhole core and Spinner2 from the separate com.taldevo.spinner2 package. Both classes now live in the shared co.lorretia core. The picker should take them from there, so the module builds against the one core library the rest of the app is moving to.

This gallery class in com.taldevo.image_picker.ui.fragments.gallery pulls ablack13.blackhole_core.utils.DeviceUtils and com.taldevo.spinner2.Spinner2. The rest of the app is being moved to co.lorretia.core. Other files already switch DeviceUtils to co.lorretia.core.utils.DeviceUtils, and the sibling NimbusGalleryFragment moves its base fragment to the same core. So the fix here is to point both imports at co.lorretia.core.utils.DeviceUtils and co.lorretia.core.base.ui.view.Spinner2. BH_InteractorManager stays in ablack13.blackhole_core, which is now a small set of local classes, so that import is left alone.

The alternative the code suggests is a thin subclass like the 3.x DeviceUtils that adds back the missing helpers. That only makes sense if this class calls a helper the new core dropped, such as isTablet or isJellyBeanV17, and I still need to check its calls. I also need to confirm Spinner2's API in its new package matches what the toolbar spinner code uses. The check that matters is that the module compiles and the folder spinner still fills and selects.